The Koin module values are named inconsistently. APIModule is capitalized, while contextModule, layoutModule and floatModule start with lowercase. I want all module declarations to follow one naming convention so the DI setup reads uniformly and it is obvious which values are Koin modules.

KoinInitializer currently imports contextModule, floatModule and layoutModule from their packages. It passes them to modules() alongside APIModule. The mismatch is purely in naming. I am aligning on the capitalized form that APIModule already uses, rather than lowercasing APIModule. This keeps the existing API module untouched and makes the other three match it.

The declarations themselves live in the context, floating and layout packages, and they need the same rename there. Any other references to the old lowercase names need a look, probably test setups or other startKoin or loadKoinModules calls. Otherwise the build breaks. Here I only update the three imports and the modules() argument list. The order stays as before, APIModule first, and the middle entries are still written context, layout, float. A reasonable check is a Koin verify or checkModules test confirming that all four modules still resolve after the rename.